In PolygonFiller, some local variable names hide what they hold. In the two span-sorting loops, "mu" is the index of the smallest value found so far. In the Bézier flattening code, "total" is the amount by which the curve parameter advances each segment, not a total. Rename them so the fill and curve code reads correctly and is easier to maintain, with no change in behaviour.

Both scanline fill paths order the span array with a selection sort. Each pass starts with min set to span[p] and mu set to p. It scans q from p+1 to count, and when a smaller value turns up it updates both min and mu. Afterwards, if mu > p, it swaps that element into position p. The name mu says nothing about its role, so I'll call it minIndex in both copies. The two sorts are the same, so only renaming both keeps them in step. In the cubic flattening loop, total is set to maxExtent/seg, and t grows by that amount each iteration while u = maxExtent − t. It is a per-segment step in 16.16 fixed point, so tStep fits.

This is purely a rename inside each method. It touches no field and no signature, and it changes no arithmetic, shift or comparison, so the sort order, the swap condition and the Bernstein weights stay exactly the same. The other files getting similar renames are a separate matter. The main risk is missing an occurrence, and the compiler will flag that. Existing rendering of filled polygons and curves should produce identical pixels. If there is a test, it should pin sorted span output and flattened curve points before and after.